The provider that builds camera resolution lists and the camera quirk set is hard to read. Two branches ask for output sizes and supported resolutions using a bare number for the image format, so a reader cannot tell which format is meant without looking it up. The list that collects enabled quirks also has a generic name that says nothing about its contents. I want these spots to say what they mean, with no change at all to which sizes come back or which quirks are enabled, in what order, or how they are logged.

Two branches of the `when` in `ProviderFunction.invoke` pass a raw 34 as an image format. Kind 2 calls `getOutputSizes(34)` on the `a` of a `CamcorderProfileResolutionQuirk`. It turns a null result into an empty list and logs that list only when debug logging is on. Kind 9 calls `getSupportedResolutions(34)` on the `a` of a `DefaultEncoderProfilesProvider`. Both are asking about the private, implementation-defined format, but nothing in the code says so. Kind 3 builds the camera2 quirk list. It gathers every enabled quirk in a local called `arrayList`, wraps it in `Quirks`, logs it and returns it. When `cameraMetadata` is null, the same empty list is wrapped and returned, after an error log if error logging is enabled.

The cause is only naming. The behaviour is fine, but a bare 34 forces anyone checking the format to look it up, and `arrayList` names the container type rather than what it holds. The risk is small, but a magic number for an image format is easy to copy wrongly into a new call site. The rest of the file already spells out its intent in comments, so these two spots stand out.

For the format I will use `ImageFormat.PRIVATE` from `android.graphics`, which means one new import. Its value is 0x22, which is 34, so both calls receive exactly the same integer. I could add a local constant with a descriptive name instead, but that would create a second source of truth for a value the platform already names. The platform constant is also what a reader would search for. A Java `static final int` is a compile-time constant, so Kotlin inlines it. That means no field lookup at runtime, and the minimum API level of `ImageFormat.PRIVATE` should not matter at runtime. I should still check that lint does not flag it against the module's minSdk. For the list I will rename `arrayList` to `quirkList`. It stays an `ArrayList<Quirk>`, because `Quirks` is built from it.

The rename has to cover every use, including the fallback after the metadata check. There, `Quirks(arrayList)` sits outside the block that fills the list and wraps the list while it is still empty. If I miss that reference, the file will not compile, which is at least a loud failure. I will keep the order of the `shouldEnableQuirk` checks exactly as it is, because the comments say `Quirks` keeps insertion order. I will also leave the comments in kind 2 about null output sizes and the debug-only logging unchanged, since they still describe the code accurately.

Nothing else needs to change. The callees still take an int, and I am not touching their signatures. The numbered kinds, and the exhaustive `when` on `featureTypeInternal` in kind 10, are unaffected.

A test should pin down that behaviour is unchanged. A fake for kind 2 should record the format argument and assert that it equals 34, and kind 9 should have the same check. For kind 2, a null return from `getOutputSizes` should still yield an empty list. For kind 3, with metadata present and a fixed set of settings, the resulting `Quirks` should contain the same quirks in the same order as before. With metadata absent, the result should still be an empty `Quirks`.